The feed classes for the free spins (LanmeNo) claim, content, count and eligibility calls are named LanmeNoClaimRequest, LanmeNoContentRequest, LanmeNoCountRequest and LanmeNoEligibilityRequest, and the user limits feed is just UserLimits. Their neighbours in the same package, such as GameDetailFeed, GamesAllFeed and WithholdingTaxFeed, all use a Feed suffix. The mismatch makes these classes harder to find and makes them look like request models rather than feeds. They should be renamed to match that convention, and every caller updated, with no change in behaviour.

Today FeedDownloadFacade routes each free spins operation to a class whose name ends in Request. It calls performDownload, sendSuccessEvent and, for claim and content, sendFailureEvent through each class's Companion. User limits go through UserLimits.INSTANCE the same way. Almost everything else imported from app.galteria ends in Feed, or has a data-style name such as ChangelogData or GameLaunch. So these five stand out. A reader scanning the imports would take the Request classes for request payloads, yet they own the whole download and event cycle.

The fix is a straight rename: each free spins class gets a Feed suffix in place of Request, and UserLimits gains one. I want the access shape kept exactly. The free spins classes still expose their calls on Companion, and the user limits one stays a singleton reached through INSTANCE, so call sites only change the type name. I considered leaving the old names and adding aliases, but the main callers here are Java. A Kotlin typealias would not help them, and keeping two names for one thing defeats the point. Leaving the names alone is the other option, but new feed classes follow the Feed convention, so the odd ones out are the ones that should move.

Nothing about behaviour should shift. Within the facade, the count and eligibility pairs still have no failure handler. performUserLimitsDownload still ignores its bundle and passes only downloadStatus, and the success and failure handlers still forward the bundle. I am not tidying any of that here. Mixing behaviour changes into a rename makes both harder to review.

The other callers have to move in step. GamesDataGateway sends the request messages for eligibility, claim, content and total count through the old Companions, and SessionLimitStep sends the user limits request through UserLimits.INSTANCE. Both need the new names and imports. Beyond those, I still need to search the whole project for the old names. Likely places are other Java and Kotlin callers, dependency wiring, and any keep rules or string-based lookups that mention the class names. A compile catches typed references but not string ones.

There is some unrelated cleanup in nearby files that I am touching at the same time. That includes FooterFragment's transaction call and its factory and companion access, the LossLimitDialogFragment tag lookup in ZeroLossLimitChecker, and the AppDepComponent access in FeaturesController. The new MyOffersActionFeed follows the Feed naming from the start. None of that affects the rename itself, but it means the build has to pass across all of these files together.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, a facade-level test is worth having. It should call each performLanmeNo… and performUserLimits… entry point and check that it reaches the renamed feed: a download reports through the supplied downloadStatus, and success and failure events are sent for the same inputs as before. A quick manual pass on the free spins banner flow and the session limit step at game launch would confirm the wiring end to end.